The application class offers several overlapping ways to reach the signed-in user's record and to announce that chat threads changed. Callers across the app use whichever one they happen to know, so the code is inconsistent and hard to change safely. The chat conversation screen should use the consolidated application accessors and keep its current behaviour.

Right now the chat conversation fragment reads the signed-in user through `app.getCurrentUser()`. It uses that user's id to stamp an outgoing message via `setUserId`. It uses it to find the other participant by skipping the current user's id in `chatRoom.getUserIds()`. It also passes the account key and user id to `UserInteractionTracker.incrementInteraction`. After updating the cache it calls `app.notifyChatsChanged(false)`. Other classes reach the same record through `getUserData()`, `getUser()` or `getCurrentUser()`, and the application class is being settled on `getUserProfile()`, with `refreshChatThreads` for the chat notification. So this fragment has to follow, or it probably won't compile once the old names go.

I'm doing a straight one-for-one substitution. I'm not adding a local cached profile variable, so each call keeps reading the live profile as it does today. The `false` argument to the refresh stays, and the comment still holds: listeners are notified even when the chat was not found in the cache. No null checks are added or removed. Tests should confirm three things: a sent message carries the profile's user id, the other-user lookup still excludes the current user, and chat listeners still fire with `false`.